When one subscribed channel has a post whose card has only a type and no title or body, the subscriptions feed should still list the posts from other channels. We need a test that guards this, so one incomplete post can't blank the whole list.

The existing test in SubscriptionFeedsJobTest signs in and enables channel subscriptions through the org's group_caps. It adds subscriptions with full card payloads built by the card helper, then checks the rendered texts in SubscriptionsActivity and the detail screen. None of it covers a post whose card is sparse, such as a card object that holds only "type":"general" with no title or body. If the feed builder throws, or stops on such an entry, the whole list could come out empty. That is the case I want to pin down.

I'll add a test that sets up two API_Is_Generic_Channel subscriptions. "Notes" gets the bare card. "News" gets a proper card via card("Office closed Friday", "For the move"). Then I launch the activity and idle the same way the existing test does. I'll assert only that "Office closed Friday" appears among the shown texts. I won't assert what the bare card renders, because "shows nothing of its own" is hard to express without tying the test to layout details.